Several photo-picking screens, including order edit, shop edit, goods publish and user info, each carry their own copy of a camera temp URI field plus matching save and restore code. Nothing else reads that field any more, so the copies are noise. The duplicated, dead state should go, leaving camera and gallery picking working as before, including across recreation.

In OrderEditFragment, tempUri appears only in two places. onCreate reads it back from savedInstanceState under STATE_TEMP_URI, and onSaveInstanceState writes it when it is non-null. The other photo fragments have the same block. ShopBuLiaoPicEditFragment differs slightly: it uses an inline key string and writes the value even when it is null. Since the field has no other reader, the round-trip keeps nothing useful alive. The capture URI is probably tracked elsewhere now, likely around PhotoUtil, but that still needs a look.

I'm deleting the field, the key constant and both overrides from every copy, rather than moving them into BaseFragment. The state is unused, so centralising it would only preserve dead code. Both overrides did nothing beyond calling super and handling tempUri, so removing them changes no other lifecycle behaviour. A stale key left in an old saved Bundle is simply ignored. Each file must have no remaining reference to tempUri, or it won't compile. The Uri and Bundle imports may then be unused. A test should pin that taking a photo, rotating or killing the process while the camera is open, and returning still delivers the image on each of these screens.